The RenmaiQuan view holder constructors name their root view parameter `petoView`, and nobody can say what that means. It should be called `itemView`, the name RecyclerView uses everywhere, so the holders read consistently and newcomers aren't left puzzling over it. Behaviour stays exactly as it is.

Each RenmaiQuan holder constructor takes the inflated row as `petoView` and passes it to `super`, and all but VIP single pic call `findViewById` on it to bind fields. In RenmaiQuanWithCircleForwardViewHolder those fields are `container`, `nameText`, `noteText` and `picView`. The name `petoView` is unclear and doesn't match the `itemView` convention of RecyclerView.ViewHolder. I'm renaming the parameter to `itemView` and leaving its type, order and every lookup untouched. Another option is to drop the parameter reference and read the inherited `itemView` field after `super`. That would tie correctness to how the base class stores the view, so a plain parameter rename is the lower-risk choice. Because the parameter now shadows the field, both refer to the same view only if the base class stores what it receives, and I expect it does.

The rename should cover the sibling holders too: communal, archive, top banner, top tip and VIP single pic. In communal and archive, the `image_container` hide call moves to the renamed parameter as well. A Java parameter name doesn't affect callers, so no call sites change. There is no behaviour to test. A clean compile, plus checking that no `petoView` reference remains, is enough.